The get-link dialog binds its invalid-email view and email field by generic IDs like invalid_email_view and email_edit_text. These should match the screen-prefixed IDs used in its layout, as other screens are doing, so bindings stay unambiguous and don't clash across layouts.

GetLinkDialog uses ButterKnife to bind invalidEmailView to R.id.invalid_email_view and emailEditText to R.id.email_edit_text. Those names say nothing about which screen they belong to. The same cleanup is happening elsewhere: MyProfileFragment, LogViewHolder and FeedTermsFragment are all moving to screen-specific IDs. The dialog's other IDs, such as get_link_view, get_link_success_view and get_link_button, already carry a get_link prefix, so I'm matching those with get_link_invalid_email and get_link_email. got_link_button is a different case and I'm leaving it alone.

I'm keeping the Kotlin property names the same, so only the bind targets change and none of the code that reads these fields needs touching. The IDs in the dialog's layout XML have to be renamed to match, or R won't compile. I also still need to search for any other reference to the old IDs, including other layouts or @OnClick handlers, because two layouts could share an ID. A test should open the dialog and check that both views bind and that entering an invalid email shows the invalid-email view.